The profile submit handler on the create-profile screen refers to the form's inputs and spinners by names that do not match the ones the activity actually exposes, such as firstNameField, dobField, pinField, stateSpinner and districtSpinner. The same mismatch is in the keyboard-hiding touch listener and the state/district spinner listener. The result is that the profile screen cannot be built, and submitting the ABHA profile is blocked. Those handlers should read and flag errors on the activity's real fields, with submission, validation and error messages behaving exactly as they do now.

When the submit button is clicked, the handler reads the first-name, last-name, address and pin inputs into the pending profile strings. It takes the selected positions of the state and district spinners. Then it validates in order. An empty first name sets "First Name is Required" on the first-name input. An empty date of birth sets "dob is Required" on the date field. An empty address sets "Address is Required". A state position of 0 is rejected. Once the checks pass, it shows the progress dialog and reads the inputs again, this time including the middle name. A bad pin falls through to "invalid pincode" on the pin input. All of that logic is fine. The trouble is only the names it uses to reach the activity's views.

The cause is a naming mismatch. Every reference is written as firstNameField, lastNameField, middleNameField, addressField, pinField, dobField, stateSpinner and districtSpinner. The activity's members are probably spelled firstNameFeild, lastNameFeild, middleNameFeild, addressFeild, pinFeild, dobFeild, spinnerstate, spinnerDistrict, spinnergender and edit_profile_btn. The new date-set listener already writes to profile.dobFeild, which points the same way. I'll confirm each declaration in CreateProfile before relying on it.

One option is to rename the activity's fields to the cleaner names. I'm not taking it. The misspelled names are probably bound to views and used by other code that I'd otherwise have to chase down, and the new date listener is written against dobFeild. The smaller, lower-risk step is to point the listeners at the names that exist. So I'm updating references in this submit handler, in HideKeyboardOnTouchListener (dob, gender, district and state cases) and in SpinnerItemSelectedListener. That last one sets the district adapter, attaches the district listener, wires the submit button through edit_profile_btn, and reads the state position in its default branch.

The submit handler also assigns profile.pendingDob, and CreateProfile doesn't declare it yet. So the activity gets that field and the few other pending strings the date listener writes. districtsByState also gets its element type, so that districtsByState.get(position) hands a List<String> to the ArrayAdapter without a raw-type problem. I'll still need to check that pendingFirstName, pendingAddress, selectedState and progressDialog are declared with the types used here. I'm keeping this strictly to renaming. The order of the checks, the messages and the values put into each pending field all stay as they are. The comments note that the field-to-variable mapping is unusual. If that needs revisiting, it deserves its own reviewed change rather than being mixed into a rename.

The first bar is that the module compiles. After that, an instrumented test on the profile screen should check three things. With the first name blank, submitting sets the required error on the first-name input and shows no progress dialog. With a first name and a date but no address, the error lands on the address input. With the state spinner left at position 0, nothing is submitted. A further case should check that a bad pin marks the pin input, so I know each error is attached to the intended view.